The scan screens misbehave when the device turns or the user leaves during an analysis. Turning the screen while a picked cloud APK is being analysed can leave the old screen still listening alongside the new one, so the result may be handled twice or by a dead screen. If the screen is destroyed before a run ends, successful or failed, the app can stay marked as running, which blocks later analyses. A turned screen should be the only one listening and should show the result. Every run should end cleanly whether or not a screen is left to report to.

Today the cloud scan tests get their screen from `ScanScreens.open`, which builds `MainActivity`, opens the drawer, picks the menu item and hands back only the activity. With just the activity, a test cannot turn the screen or take it through pause, stop and destroy. So nothing checks what happens to the broadcast listening or to the running flag when the lifecycle moves during an analysis. The happy path and the failure path are covered only with a screen that stays alive throughout.

The likely cause is that the fragment registers for "CloudApkAnalysis.BROADCAST" through `LocalBroadcastManager` and does not reliably unregister when its view or activity goes away. The end of a run, and so the reset of `MyApplication.isRunning()`, probably also happens inside that receiver. If so, a destroyed screen means nobody ever clears the flag. I still need to look at how the fragment and `AnalysisService` split that responsibility before I touch them. The fix belongs there: unregister with the screen's lifetime, and end the run in a way that does not depend on a live screen. The sibling tests point the same way for "LocalApkAnalysis.BROADCAST" and "MyAppsAnalysis.BROADCAST", so those fragments need the same look.

For the tests, I want `ScanScreens.screen(navItem)` to return the `ActivityController<MainActivity>`, with `open` kept as a thin wrapper so existing callers don't change. I also need a way to see who is listening. `LocalBroadcastManager` offers no public count, so a `receivers(action)` helper can read its private `mActions` map by reflection and return the size of the list for that action, or 0 when there is none. That is brittle against support-library changes, but it is the only direct view of the registrations. Checking behaviour indirectly, for example by counting snackbars, would not catch a silent leaked receiver.

I compare the count before and after `screen.recreate()` rather than asserting an absolute number. Something else in the app may listen for the same action, and what matters is that turning the screen adds no net registration. After the recreate, the test runs the service and checks that the card on the new activity opens its details with the right mode, result and API list. That proves the surviving screen is the one that receives the result, not merely that the count stayed flat.

The edge cases are the destroyed-screen endings. In the happy-path test, after the first result, I pick the APK again, take the controller through pause, stop and destroy, then run the service and idle. `MyApplication.isRunning()` must then be false. The failure path needs the same treatment: a "broken.apk" that is not a zip fails analysis with no screen left to update the button or show the error. It must not crash, and it must still end the run. The notification with id 23 is already asserted while the screen is alive, and I leave that check as it is.

So the tests should pin down three things. First, the receiver count for the cloud action is unchanged across a recreate. Second, the recreated activity is the one that shows the result. Third, after destruction, both a successful run and a failed run leave `isRunning()` false. I will switch both cloud tests to `screen(...)` so each holds its controller, and add imports for `ActivityController`, `MyApplication`, `assertFalse`, `receivers` and `screen`. `open` is no longer used in this class.